When someone shares a photo into the app and then types a phone number that already has a conversation, the existing conversation opens but the photo is lost. The user has to find and attach it again. Sharing a photo to a brand-new number already works, and a shared vCard already survives the switch into an existing thread. Shared images should behave the same way: the conversation that opens should carry the shared photo, so that the next message sent from it includes the photo as an attachment.

Today, when the compose screen sees that the typed number matches a known thread, it calls openConversationWithCard with the message text and the vCard. That goes through to startThreadDetail, which puts the thread id, the vCard data and the compose flag into the intent bundle for TimelineDetailActivity. Nothing about the shared image goes along. On the detail side, getContactUri returns null, so the compose view there has no image to attach. The compose activity already exposes the shared image through its own getContactUri, so the image is known at the moment of navigation. It simply isn't forwarded.

I'll follow the path the vCard already takes. I'll add a Uri parameter to startThreadDetail and openConversationWithCard, and when it is non-null, store it as a string extra under "SHARED_IMAGE_URI". Another route, such as a shared singleton or the controller's thread metadata, would tie the image to a thread rather than to this one navigation, and it could leak into later opens. Passing the image in the intent keeps it scoped to one launch. openThread and openConversation pass null, so their behaviour doesn't change. A null image adds no extra, just as a null vCard adds no "VCARD_DATA".

Other files need to change too. ComposeMessageActivity has to pass its getContactUri() into the new parameter. TimelineDetailActivity has to read the extra, parse it back into a Uri, and return it from getContactUri instead of null. Any other callers of the two changed signatures probably need updating as well. A test should share a PNG into the app and type a number that already has a thread. It should then open the resulting detail activity, send a message, and check that the stored media bytes match the photo. The existing new-number path should keep passing.